When the class list is loaded for type 6, the classes the user is a student of never reach the student cache. They stay mixed in with the user's other classes, and the student-side lookups come up empty. Student classes should be kept apart so those lookups can find them.

Right now, in the type 6 branch, groupImpl only makes sure DBCache.classStudentArray is not null by giving it an empty SparseArray if needed. It then hands the whole classArray to DBCache.classUserArray. Anything with class_type BASE_TYPE_STUDENT stays in the user list, and classStudentArray is either empty or left over from an earlier load. The student getters in DBCacheImpl read that array, so they are probably broken or stale.

My plan is to walk classArray backwards, so removeAt does not shift the indexes I still have to visit. For each key I look up the matching BaseClass in baseArray. If it is a student class, I move the entry into a new array. Then I replace classStudentArray with the new array instead of reusing the old one, so stale entries cannot survive a reload. A missing base entry gets a null check and stays in the user list. A test should check that the two arrays are cleanly split by class_type and that a second load drops old student entries. I still need to check that consumers of classUserArray do not expect student classes to be in it.